Calling MediaPlayerUtil.start with a null or empty tag does nothing, even when a shared player has been set up. Callers that use the single shared player, not a tagged one, can't resume or start playback through start. A missing tag should play the shared player, and the same canPlay and game-audio checks should still apply.

Right now start(tag) logs its state and first runs the early-return checks: it needs canPlay, and for the game-effect type it also needs gameAudioSwtich. After that it only looks in mediaPlayerSet. It looks up the tag there and starts that player if one is found. So a null or empty tag either finds nothing or skips the lookup when the set is empty. The shared mediaPlayer field is never touched, and callers that set up the shared player have no way to start it here.

I'll add a TextUtils.isEmpty(tag) branch that starts mediaPlayer when it isn't null, and turn the existing set lookup into the else branch. Putting it after the guard means the canPlay and audio-switch rules still apply. A tag that isn't in the set is still ignored. I'll update the doc comment to match. Tests should check four cases. A null tag and an empty tag both start the shared player. Nothing plays when canPlay is false. A null shared player doesn't throw.